Several generated data-binding classes no longer compile against the current data-binding library. Their calls that register included layouts pass the arguments in an order the library does not accept. Their setLifecycleOwner overrides take a parameter type that does not match the base method. The bindings need to build again, and included layouts still need to inflate into the right slots and share the parent's lifecycle owner.

In TodayOtherTabsBinding the static block calls sIncludes.setIncludes(0, ...) for the green_toolbar include. It passes the slot indexes first, then the layout ids, then the layout names. The library's IncludedLayouts.setIncludes takes the layout names right after the parent index, so the names array has to move to second place. The indexes (0 and 1) and R.layout.green_toolbar stay the same, and so does the count of 8. The setLifecycleOwner override takes LifecycleOwnerRef. That type is unclear to me. The method has to take androidx.lifecycle.LifecycleOwner to override the base method and pass the owner on to appBarLayout.

I fully qualify the parameter type so it cannot clash with whatever LifecycleOwner-named import a file already has. I am not adding an adapter. The same two fixes apply to ShimmerRatingBinding, SheetTransactionsBinding and RideDetailsBinding3, the setLifecycleOwner fix alone applies to RecentLocationSearchBinding, and other bindings probably need a look too. A test should check that the toolbar binding inflates into slot 1 and receives the same lifecycle owner as its parent.